TableDataVector and several related classes cast values that their generic types already pin down, for example casting the result of get(...) to T. These casts add compiler and IDE noise and make the code harder to read. They should go, with behaviour left as it is.

TableDataVector<T> is parameterised on its row type, so get(row_) probably already returns T. That makes the (T) casts in getRow, in the clone loop and in the merge loop that re-adds rows from newTableVector redundant. The clone loop still needs (T) on o_.clone(), because clone usually returns Object there. I leave that cast, and the @SuppressWarnings("unchecked") on getRow, alone unless the compiler says otherwise. Dropping a cast whose static type already matches changes no runtime behaviour. The only risk is a place where the receiver's element type is really wider than the cast target, such as a raw type or a wildcard collection.

The same cleanup runs through the companion classes. OrderBean drops casts on clone, getOrderColumnIdentifier, get and getItemBean. Table drops its (Tr) casts on rows and its (Td) casts on cells. Fashion2DTableDataVector drops casts on getRowTitle and get. The check is simply that everything still compiles without new unchecked warnings. The existing tests on cloning and merging should pass unchanged.